Each multipart upload needs to keep a list of its parts' sizes in its MD5 row, in a "ps" column. The upload lookup has to return that list with the rest of the upload. Callers need a way to remove the column, and a way to write it only when it still holds an expected value. Today nothing reads or writes the column. Once it exists, an MD5 row can hold only "ps", and the lookup must treat that row as not found instead of failing.

Today the select path in HBaseInitialUpload calls Bytes.toBoolean on the isComplete cell. If that cell differs from upload.isComplete, it returns false and leaves the upload untouched. Otherwise it reads the value cell and fills the upload. Once writers can put "ps" on its own, a row can exist with no isComplete cell. getValue then returns null, and Bytes.toBoolean on null probably throws instead of reporting the row as absent. So I read the cell once, treat null as "not found" as the comment already does for a mismatched state, and only then go on. On success I also copy the "ps" cell into upload.pageSize, so the field is null when the column is missing. That matches what InitialUploadMeta documents for the field.

For writing, I use a check-and-put on the MD5 row instead of a plain put. Several part uploads probably race to update the same size list, and a blind put would lose updates. A null expected value means "only while absent". This lets the first writer create the column, and later writers replace it, for example turning it into the default marker. deletePs removes every version of the column. Both methods turn on autoflush. The wrapper for the check-and-put hands over an unclosed table and relies on the "Closes the table" contract. I still need to check that HBaseUtil.checkAndPut really closes it. Tests should pin down three things. A row holding only "ps" must give false and leave the upload unchanged. A normal row must return pageSize. And check-and-put must fail when the stored value differs from expected, or when expected is null but the column exists.